The search deep link classes do not agree on the type they pass as their route. The shared base class CountryInfo is being moved to one route type, SearchDeepLinkType. SerpSearchDeepLink still passes SearchRoute values and still calls the ObjectChecks helpers for its null checks and equality. As a result it no longer fits its base class. It should build against the shared route type and use the same null-check and equality helpers as its sibling SerpSeoDeepLink. Its behaviour must not change.

Right now the SerpSearchDeepLink constructor picks SearchRoute.SEARCH_WITHOUT_PARAMETERS when searchParameters is null and SearchRoute.SEARCH_WITH_PARAMETERS otherwise. It then requires country through ObjectChecks.requireParameter. Its equals compares searchParameters, deeplinkUri, universalLinkUrl and country with ObjectChecks.areEqual. The base class CountryInfo is changing: its constructor will take a SearchDeepLinkType, and both the source field and getSource will return that type instead of CountrySource. A SearchRoute value will therefore no longer satisfy the super call. SearchDeepLinkType also needs to carry SEO_DEEP_LINK, because SerpSeoDeepLink uses it, along with both search constants.

The smallest fix is to pass SearchDeepLinkType.SEARCH_WITHOUT_PARAMETERS or SEARCH_WITH_PARAMETERS. The null test on searchParameters stays as it is, so the route is still fixed at construction. I could keep ObjectChecks, but SerpSeoDeepLink is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using the same helpers here keeps the sibling classes consistent, so I'll import kotlin.jvm.internal.Intrinsics. Country stays the only required argument; the other three may still be null, and the equality checks stay null-aware.

Other code that reads getSource or source and switches on CountrySource or SearchRoute probably needs updating too, and I still need to look at those callers. Tests should check three things. A null searchParameters gives SEARCH_WITHOUT_PARAMETERS and a non-null one gives SEARCH_WITH_PARAMETERS. A null country is rejected with the parameter name "country". Two instances with matching fields, including null Uri or URL values, are equal, and a difference in any one field makes them unequal.